Custom playlists a user creates end up in the recommendations. The recommended list should contain only playlists that are actually recommended, in their recommended order, so personal playlists stop appearing in the recommendations.

The query in getRecommended selects every row from playlists and LEFT JOINs recommendedPlaylists on id, ordering by rp.`order`. A left join keeps every playlist, including ones with no match in recommendedPlaylists. Those rows get a NULL order, and they still come back. Custom playlists are probably stored in the same playlists table, so they leak into the recommendations. Because SQLite sorts NULLs first in ascending order, they probably even come before the real recommendations.

Switching to an INNER JOIN keeps only playlists that have a row in recommendedPlaylists, and the ORDER BY on rp.`order` stays as it is. A WHERE rp.id IS NOT NULL filter would do the same, but the inner join states the intent more directly. This is a Room-generated implementation, so the same query string in the PlaylistDao @Query annotation needs the same edit, or the next build overwrites this one. For the test, I extend the custom-playlist test. After creating two custom playlists, getRecommendations(false, false) must contain neither id.